In the video collection list, two things go wrong. A row whose article has no title keeps showing the title left over from an earlier article in a recycled view. And passing the adapter the same list it already holds empties the list, so the collection vanishes. Rows should show only their own data, and refreshing with the current list should keep its contents.

In onBindViewHolder the title is set only when StringUtils2.isEmpty(article.getTitle()) is false. A recycled holder therefore keeps whatever text titleText had from its last binding. The fix is to put empty text in titleText in the else branch. The cover image branch has the same shape, only setting something when getThumb_cdn_url() is non-empty. I should check what it does when the URL is empty, because it may have the same stale-view problem.

setArticles calls this.articles.clear() and then stores the passed list by reference. If a caller hands back the list the adapter already holds, for example after changing it in place, the clear empties that shared list and the adapter shows nothing. I compare by identity and skip the clear when the lists are the same. I keep the by-reference storage, because callers probably depend on it. Clearing a different list still empties the caller's old list, as it does now. Tests should check two things: a titled item rebound to an untitled one shows empty text, and setArticles with the held list keeps its size.